The login result handler no longer lines up with the callback interface, the auth dialog events and the duplicate-email state it works with, which have been reshaped across the app. The handler should keep its behaviour while matching those contracts. A successful login should still record the LOLA login type and move the duplicate-email flow forward. Error dialogs should still offer "retry login" and "close" actions that do what they do today.

Today the handler overrides `onLoginApiResult` and a plan-status callback, and both take a nullable `Runnable?`. On failure it builds `AuthEvent.DialogError.DefaultError`, and in the status-5 branch `WithMessage`, passing `onContinue` and `onClose` lambdas. On success it records `LoginType.LOLA` and calls `DuplicateEmailState.onLoginSuccess()`. The surrounding contracts have probably moved on. The override now has to be named `onLoginRequest`, the runnable is declared non-null, the dialog events take `positive` and `cancel`, and duplicate-email state is driven through `showLoading()`. Related files are being renamed in the same way, for example `getType` accessors and the dialog factory names, so this handler just needs to track those names.

I keep every action the same. `positive` still calls `onReLogin()`. `cancel` still runs the pending runnable in the plan-status and `requestReLogin` paths. In the status-5 branch, `cancel` still clears both `setSilent` and `setLoginRequired`. The `runnable?.run()` calls stay as they are. They are redundant on the now non-null parameters but harmless. `requestReLogin` keeps its nullable parameter, so the safe call is still needed there. Any caller that passed null to these callbacks will stop compiling, and I still need to check those call sites.

A test should pin down the success path: the login type is set to LOLA, duplicate-email loading is triggered, and `loginManager.setSilent` follows the outcome. It should also pin the failure paths. The emitted dialog's positive action should call `onReLogin`, and its cancel action should run the runnable or reset both manager flags in the status-5 case.